When a video transcodes successfully, the original file is deleted, but the saved upload job model still records the original's path, which no longer exists. Anything that later uses that model, such as resuming or retrying the upload, would point at a missing file. The saved record should reference the compressed file that actually gets uploaded.

In the success branch for Transcoder.SUCCESS_TRANSCODED, the code deletes the original at filePath. It then builds an UploadContentJobModel with filePath and saves it, and only afterwards reassigns filePath to compressedPath before calling uploadVideo(). The existing comment even admits that the saved model holds the old, now-deleted path. Because of the ordering, the persisted record refers to a file that is already gone, while the upload itself uses the compressed file.

The smallest fix is to pass compressedPath directly into the model and update the comment. I could instead move the filePath reassignment above the save, but passing compressedPath explicitly makes the intent clear and doesn't depend on statement order. The non-transcoded path is unchanged and still uploads the original. A test should check that after a successful transcode the saved model's path equals compressedPath, not the deleted original.